The Windows metafile branch of the metafile-to-PNG conversion in PluginUtils is hard to read and hard to maintain. The WMF reader class it uses, and its members, have one- and two-letter names: t1_2, a, b, d, j and f. Anyone reading the header parsing, the window origin/extent scan or the playback call has to look up the reader's doc comment to learn what each one means. The class and its members should have descriptive names, with every call site updated to match. Conversion behaviour, output sizes and drawing must not change.

The WMF branch builds a reader from the ByteBuffer and the maximum area in pixels. For a placeable file, it reads the bounds from the 16-bit fields at offsets 6 through 12 and then sets the reader's b field to 22. It doubles the 16-bit header-size word at b + 2 and adds it to b to get the command offset. It casts d to a ByteArray and scans the records for 0x20B and 0x20C, reading y before x through j. It sizes the scale from a divided by the larger source dimension, clamped to 0.01–8. Finally it calls f with the painter and the command offset. The reader's own doc comment already spells out the mapping: a is the largest bitmap side, b is the offset of the WMF header, d is the file bytes and j reads a signed 16-bit coordinate. So the meanings are settled, and only the names are missing.

I'm renaming the class to WmfReader and its members to maxSide, headerOffset, bytes, coordinate and play. These names follow the documented roles directly, and maxSide matches the constructor parameter already used. I'm keeping the package as it is. Moving the class to another package would be a bigger change, with more imports to chase, and the doc comment already admits the package is misleading. I'm also keeping the public mutable headerOffset rather than turning it into a constructor argument. That would change how the placeable branch works, and this work should be a rename only. The class's internal uses of d and j, in play and in the SETWINDOWORG handling, have to be renamed as well, or the class won't compile.

In PluginUtils, the import, the constructor call, the headerOffset assignment and its two reads, the scanBuf cast, the four coordinate reads in the first pass, the maxSide scale calculation and the play call inside the try that swallows RuntimeException all change. Nothing else in the method changes. The header-size arithmetic, the scan stop conditions (a size below 3, a record running past the buffer, function 0) and the last-one-wins handling of repeated records all stay the same. Any other caller of t1_2 in the project still needs a search, because a Java class rename breaks every reference at compile time. That at least makes a missed one obvious.

Edge cases are only about not changing behaviour by accident. The non-placeable path has to keep headerOffset at its default of zero, since the constructor never sets it. The placeable path has to set it to 22 before the header size is read. The cast of bytes to ByteArray stays as it is, even though it is redundant.

A test should pin down the output of the conversion rather than the names. I'd use a placeable WMF and a plain WMF, each with SetWindowOrg and SetWindowExt records. The test checks the bitmap dimensions that come from maxSide scaling, and checks that the drawing still lands inside the window-mapped area. The result should be identical to what it was before the rename. It's also worth including a truncated file, to confirm that play still stops cleanly and a bitmap still comes back.